The doc comments in the short-video test class for the hall's hot page begin with a "J78" label. It is an internal tag that tells a reader nothing about what is being tested. The comments should read as plain descriptions of the behaviour under test: the hot page loading its videos, the next page joining the list, and following without a network. No test's logic should change.

In ShortVideoListControllerTest, the class Javadoc opens with "J78 short videos on the hall's hot page…". Two method comments also start with "J78:". One is on theNextPageAfterASingleVideoJoinsTheList and the other is on followingWithoutANetworkAsksToTryAgain. The label adds nothing a reader can act on. The sentences after it already say what each test checks. So I only drop the prefix and capitalise the first word that remains: "Short videos…", "After a first page…". The comment that starts with 关注 simply begins with that word. I'm not rewording the rest, because the descriptions are accurate and still match the test names and bodies.

The change touches only comments. The assertions, HallFakeApi setup and Robolectric config all stay as they are, so no new test is needed. The existing tests should pass exactly as before. Other files probably carry the same kind of label. That needs a search across the project so the cleanup is consistent, but each file stands on its own and nothing here depends on them.